The billing command tests belong in the iab package so they can reach that package's own state, but the shared game-launch helpers (resetting a fresh process, snapshotting and restoring statics, and doing the whole start) are only reachable from the top-level package. Those billing tests need to reuse the same helpers as the existing tests rather than copying them, so startup and cleanup stay consistent everywhere.

GameLaunch is a package-private class in the top-level package, and its static helpers freshProcess, statics, restore and start are package-private too. Tests in that package can use them, but a test under the iab subpackage cannot. That test probably has to sit in iab because it resets package-level fields there, such as InAppBilling.instance, pendingStatus, status and appExidV, and GMPUtils.reset. Moving it up to the top package would lose that access. Copying the helpers into iab would duplicate the static-reset logic, and the copies would drift as soon as freshProcess gains another field to reset.

So I am widening visibility as little as possible. GameLaunch becomes public, and only the four helpers the new test calls become public: freshProcess, statics, restore and start. launch, runInstaller, setStatic and GAME_DATA keep package visibility, because nothing outside the package needs them. The behaviour of every helper stays the same. The sandbox keeps statics between tests, so the new test should snapshot Device's statics in its @Before and put them back with restore in its @After, just as the existing tests do. Its receiver registration also changes elsewhere, and that still needs a look. The test should show that the iab test compiles and runs its setup through these helpers, and that the existing tests in the top package still behave as before.